In the user agreement dialog with only content, the text is backwards. When the user agreement needs to be shown, users see only the privacy wording. When it does not, they see the wording that mentions both the agreement and privacy. The shown text must match whether the agreement is displayed.

In `UserAgreementInterceptor`, the `UserAgreementParams.OnlyContent` branch picks `contentSpan` from `isNeedDisplayAgreement`. Today a true flag yields `ContentSpanWithPrivacy` built from `privacyContainerContentStringId`. A false flag yields `ContentSpanWithUserAgreementAndPrivacy` built from `agreementAndPrivacyContainerContentStringId`. That is inverted. When the agreement is needed, the content should reference both the agreement and privacy. When it isn't needed, the privacy-only text fits. The cause is simply that the two branches of the if/else are swapped.

The smallest fix is to swap the two branch bodies and leave the condition as it is. Negating the condition instead would work too, but it reads worse next to the flag's name. `linkSpan` stays null for this case. The `ContentAndLink` branch probably needs a look to see whether it has the same inversion. A test should build `OnlyContent` params and check that each value of `isNeedDisplayAgreement` produces the matching span subtype and string id.